The view binding classes, FavoritePickupLocationBinding among them, implement an interface named `c3.a_2` and expose their root view through a method called `b()`. They look up child views through `c3.b_2.a`. These names are unclear, and they don't match the standard AndroidX view binding contract that other code and tools expect. The bindings should follow the standard contract, with the root view reached by the usual accessor, so that callers can treat them like any other view binding.

Right now FavoritePickupLocationBinding implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it finds the required `toolbarSection` child with `b_2.a(rootView, id = R.id.toolbarSection)`. When that child is null, the code breaks out of the `missingId` block so the exception can name the id. The structure itself is fine. Only the names are the problem: `a_2` is the view binding interface, `b()` is its root accessor, and `b_2.a` is a child-by-id lookup. I'll point these at `androidx.viewbinding.ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, and leave the null check and the `missingId` flow as they are.

Renaming `b()` to `getRoot()` breaks any caller that still calls `b()`. So every binding has to move together: RatingActivityBinding, ClaimDetailMainBinding, PickupCancellationBinding, OutstandingPaymentBinding and the rest. Every call site of `b()` also needs updating, and I still need to search for those. A test should inflate the layout and check two things: `getRoot()` returns the root view, and `bind` still fails with the missing id's name when `toolbarSection` is absent.